The main cards screen no longer builds against the rest of the app. The click-state models now live in a different package and gained an extra starting state. Blocks report availability under a different property. Several calls on the snackbar, the drawer and the click LiveData use short names that are unclear and do not match the library methods. I want this screen to compile and behave as before: unlocked blocks open their themes, locked ones show the blocked notice, snackbars appear, and back closes an open drawer first.

Today the activity imports CardBlockedState and OpenThemesState from the old viewmodel.model package. It checks element.isUnlocked on a Block and posts states through a method called j on the LiveData. It shows snackbars with k and uses n and b on the DrawerLayout. What those short names do is unclear, and none of them are the public LiveData, Snackbar or DrawerLayout methods. The other screens are moving to setValue, setDisplayHomeAsUpEnabled and the renamed model properties, and this file has to follow. Block now exposes enabled, as the adapter's lock-icon check also uses, so I test element.enabled instead of isUnlocked.

The state types now come from presentation.main.model, where MainCardsViewModel already takes ClickCardResultState. CardBlockedState is referenced as a plain object rather than through an instance field, so it is probably now a Kotlin object. There is also a new InitialState. The observer uses a when over the click state, and I add an empty branch for InitialState so the match stays exhaustive and the start state does nothing. I keep the click logic as it is: only a Block that is enabled opens its themes, and everything else gets the blocked notice. On back, the drawer is closed if isDrawerOpen says it is open. Otherwise it falls through to finishAfterTransition on Q and above, as before.

The activity still reads viewModel.clickCardState, while the view model now exposes clickState and mutableClickState. That naming needs a look so the activity and the view model agree. A test should pin three things. An enabled block emits OpenThemesState with its id. A disabled block or any non-Block emits CardBlockedState. InitialState triggers neither navigation nor a snackbar.